RetrofitServiceFactory currently implements and returns a custom InstanceProvider type instead of Dagger's standard factory interface. The factory should follow Dagger's convention so it plugs into generated component code and tooling without an extra project-specific abstraction.

Right now RetrofitServiceFactory implements InstanceProvider<ApiService2>, and its static create(ServiceModule, Provider<Retrofit>) returns that type. Its get() calls retrofitProvider.get() on every call, passes the result to module.provideApiService, and null-checks it with Preconditions. That matches what Dagger generates for a @Provides method, except for the interface. So I'll switch it to dagger.internal.Factory<ApiService2>, which extends javax.inject.Provider. The get() logic itself stays the same.

The test asksTheProviderAgainOnEachGet declares its local as InstanceProvider<ApiService2>. Once create returns Factory, that no longer compiles, so the local type changes to Factory and the test gains the dagger.internal.Factory import. The test should keep pinning down that each get() returns non-null and asks the Retrofit provider again, so retrofitsMade ends at 2. Other users of InstanceProvider probably need checking, and the interface may become removable.